Across the app, view lookups wrap findViewById in explicit casts such as (LinearLayout) and (WebView). Since findViewById is generic these casts are redundant. The IDE flags them as warnings, and they clutter activities, dialogs, custom views and adapters. The lookups should read cleanly without the casts.

In JieDaiActivity, onCreate looks up the back-button LinearLayout ll_fanhui and the WebView web_view through findViewById, each with an explicit cast. The same pattern recurs elsewhere. ShenKaActivity, PayWayWeb, XieYiActivity, MainActivity, DhyDialog, VirtualKeyboardView and PasswordViewTwo cast direct lookups. Several ViewHolders cast itemView lookups, and MainActivity casts window2 lookups. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm removing the casts and leaving the declared variable types alone, so behaviour and types stay identical.

Inference only works where a typed target exists. Chained calls such as findViewById(R.id.ll_fanhui).setOnClickListener already work because View has that method. The cast on the inflate result in PasswordViewTwo stays, because LayoutInflater.inflate returns a plain View rather than a generic type. The project probably compiles against an SDK level where the generic signature exists, but that still needs a check. Nothing here calls for a new test. A clean build plus a quick check that the screens still open is enough.